When the app's initialization config includes tax settings, the InitInfo object can no longer be written out with standard Java serialization. The nested tax settings cause the whole write to fail. Any path that caches or hands off InitInfo this way then breaks. InitInfo with tax settings should serialize and deserialize as a whole, and the tax rate and tips should come back unchanged.

InitInfo holds a TaxInfo through its tax property. TaxInfo is a plain Lombok @Data class with a double rate and a String tips, and it does not implement Serializable. When an ObjectOutputStream walks an InitInfo that has a non-null tax, it reaches the TaxInfo field and fails with a NotSerializableException. I'm assuming InitInfo itself is already Serializable, since the intent is to persist it whole, but I should confirm that. The fix is to make TaxInfo implement java.io.Serializable. Its fields are a primitive and a String, so nothing else in it needs attention. I don't want to mark the field transient in InitInfo, because that would silently drop the tax settings on a round trip. Custom writeObject logic would be overkill. I should also check the other beans nested in InitInfo for the same gap.

The test builds an InitInfo, attaches a TaxInfo with rate 0.1 and tips "10%", and writes it with an ObjectOutputStream into a byte array. It reads it back and asserts that getTax() equals the original. That equality depends on the Lombok-generated equals, which compares both fields, so the check covers the rate and the tips together. It also pins down that serialization no longer throws when tax is present.